Nothing in the tests checks that the app's rows are still readable at phone width. The tide table rows, the tidal streams detail rows and the home-screen widget can overlap or wrap their text when they are laid out at real widths, and no test would notice. I want tests that lay these views out at a real width. They should fail when neighbouring items collide, when a label breaks onto a second line, when a row runs past the edge, or when the second line of a table row no longer sits below the first.

The shared test helper class currently offers starting an activity, idling and reading a TextView's text by id. Nothing in it measures or positions views. So layout regressions in the table rows, the streams screen and the widget slip through unless someone looks at a device. Robolectric's native graphics mode probably gives real text measurement. That makes checks on line count and position meaningful, as long as the views have actually been measured and laid out.

I'll put the geometry helpers in the shared class so the three test classes can share them. One helper lays a view out at an exact width with unspecified height, the way a list or widget host would do it. Another collects views by id. A third computes a view's position by adding getLeft and getTop up the parent chain. I use that instead of getLocationOnScreen because a detached row or widget view has no window, and summing offsets works either way.

The main assertion walks the views left to right. Each TextView must report exactly one line, and each view must start at least 4px after the previous view's right edge. The last right edge must not exceed the width. Starting from -4 lets the first view sit at x=0. A second assertion checks that one view's top is at or below another view's bottom, which covers the two-line table row and the streams offset above the hour.

The tests should pin these properties down for a normal day, for the month-boundary row, for the streams rows and for the widget at 250dp. One side effect is that callers must lay views out first, or every position reads as zero.